The disclaimer screen still builds against an in-house HTTP wrapper: it uses HttpCall, HttpCallback and HttpResponse from the net package, and it logs through DebugLog from common.util.text.log. Sibling screens and helpers are being moved to the standard okhttp3 Call, Callback and Response types and to the shared base.app.debug.util.DebugLog. Until this screen moves too, it will not compile against the updated HttpClient2 and logging setup. It should fetch and merge its two content pages exactly as it does today, just through the standard types.

When inline content is off and both url and url2 are set, this activity fires two HttpClient2 get requests. Each one has an anonymous HttpCallback. In onResponse, a non-successful response throws an IOException before the body is read, so that half never arrives and no merged page is built. The onFailure handlers are empty. The callback types come from the net package and logging comes from common.util.text.log.DebugLog. Elsewhere the same pattern is being rewritten to implement okhttp3.Callback, and HttpClient2.get probably takes that interface now. So the old anonymous classes would no longer match.

The fix I'm going with is a straight type swap. The imports become okhttp3.Call, Callback and Response, and base.app.debug.util.DebugLog. Both callbacks change to new Callback(), and the onResponse and onFailure signatures use Call and Response. I could wrap the old interface in an adapter, but the other files are converting directly, so an adapter would just keep a second abstraction alive. I'm leaving the behaviour alone: the isSuccessful check, the throw, and the empty failure handlers all stay as they are. The bodies I'm not editing call methods on the response object, and I still need to check that those calls exist on okhttp3.Response, such as body().bytes() or string().

A test should pin down four things. Two successful responses produce the merged content in the web view. A non-2xx response on either URL throws, so no merged page is built. A network failure has no visible effect. The inline-content branch still loads data directly without making any request.